The card action item binding types its included layout field as AnalyticsUtils, which is not a binding class. As a result, subclasses cannot register, invalidate, or rebind the included card through it. The field and the constructor should use the included card's binding type, so that rebinds of the included card follow the parent.

Right now CardActionItemBinding declares includedLayout as AnalyticsUtils, and its constructor takes the same type. AddNewClientFragmentBinding, which extends it, manages the included card through a separate includedLayout_card reference. It calls setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn on that reference. Those calls only make sense on a ViewDataBinding, so the inherited field is useless for this, and the subclass has to carry a reference of its own. The fix is to type includedLayout and the constructor parameter as EditCardBinding. The subclass can then use the inherited field directly and drop includedLayout_card.

I would rather do this than keep the parallel reference, because two handles to the same included card can drift apart. That is how stale views happen. Every caller of the constructor still needs a look, so that each one passes an EditCardBinding. A test should check two things: invalidateAll on the parent also invalidates the included card, and hasPendingBindings reports a pending rebind in the included card.